Tapping a friend in the friends list opens OtherPersonPageActivity2, the old profile screen for another user. Other places in the app are moving to the newer user detail page. The friends list should open that same page so users see one consistent profile screen everywhere.

Right now FriendActivity's click handler checks the tag-driven branch. It either opens MsgPrivateActivity, or, when the user is logged in, calls startActivity with OtherPersonPageActivity2 and the tagged user id. If the user is not logged in, it sends them to login through appContext.goToLogin. The only problem is which screen it opens. The other callers are being pointed at OtherUserDetailActivity in the otherUserPage package: the zan-user adapter, TopicDetailEvaActivity, SpecialDetailActivity and ProductDetailActivity. This screen would be left behind on the old page.

I'll swap the import and the class passed to startActivity. The login check, the private-message branch and the same single string extra stay as they are. I'm assuming OtherUserDetailActivity reads the user id the way the old activity did, and I still need to confirm that and check that it is registered in the manifest. A manual check should cover a logged-in tap on a friend, which must land on the new detail page for the right user, and a logged-out tap, which must still go to login.